The notice-settings test toggles the comments switch twice in a row and only then checks the server. A second click can race the first request, and the test never confirms that comments ends up on. This makes it flaky and leaves the "back where it was" behaviour untested. It should reliably verify both states.

Today the test clicks the comments switch off and immediately on again. It then waits only for praise_and_collection and logistics_notice to be 0 on the server. The second click fires while the first update may still be in flight, so the final server state depends on which request lands last. Nothing asserts the comments value at all, even though the comment in the test says switching twice should return it to where it was. I could add a fixed sleep, but waitFor with serverSettingsQuietly already gives a polling pattern, so I'll use that.

After the first click I'll wait until getComments() reads 0 before clicking again. Then I'll extend the final wait to also require getComments() == 1. That pins down both transitions and the ordering. The rest of the test, including reopening SettingNoticeActivity and checking the likes switch, stays the same.